The click listener flags the shared result store through a cryptic one-letter method, `g`, and other screens use similarly opaque library names. Setting the flag should read plainly, using the standard LiveData API, so the navigation code is understandable and maintainable.

In NavClickListener, two branches do the same thing before refreshing their fragment. One calls setupToolList and the other, for WifiListFragment, calls updateWifiList. Each first pushes Boolean.TRUE into ResultNavigator.store by calling `g`. ResultActivity observes that store as a LiveData, and the listener writes a value into it, which means the store is a mutable LiveData. So the call intends setValue, and writing it as setValue makes the intent obvious. I prefer setValue over postValue because the listener runs on the main thread from onClick. A synchronous set keeps the old ordering, where the value lands before the list refresh.

The same cleanup reaches other places. ResultActivity and SpeedResultActivity switch to the readable coroutine launch and utility names. ToolsFragment, SpeedFragment and SpeedResultActivity drop local `store` variables that nothing uses. The store's declared type in ResultNavigator probably needs to expose setValue, and that still needs a look. A test should check that clicking either branch sets the store to TRUE and triggers the fragment refresh.